Clean up redundant casts to EntityBeanDescriptor in the entity bean create-method code generation. Where the expression already has that type, the casts add only noise and may raise compiler warnings. The generated code and behavior must stay exactly the same.

In the create-method compilation, two expressions cast to EntityBeanDescriptor. One wraps home.beanCompilation.getEntityBeanDescriptor() before getPrimaryKey(). The other wraps home.beanCompilation.descriptor before getRemoteName(), inside the source appended for the remote return when a local home stands in front of a remote call. From its name, getEntityBeanDescriptor() probably already returns EntityBeanDescriptor, so that cast is redundant. The descriptor field is a different case. It is only redundant if the field is declared with a type that exposes getRemoteName() directly. I still need to check the field's declared type on the bean compilation class before I drop that cast.

I'll remove both casts and leave the method chains as they are. I won't replace them with a local variable, because that would add churn and fix nothing. Nothing changes at runtime. The emitted "return (RemoteName)response.__getRemoteObject();" text and the primary-key field iteration stay the same. A successful compile, plus the existing code-generation tests still producing identical output, is enough to confirm it.